The history list adapters use the opaque parameter name `i` in their constructor, `getHeaderId` and `getHeaderView`. A reader has to work out from the superclass what each one means. This is part of a wider cleanup of unclear and misspelled names across the project. The goal is self-explanatory parameter names that match the framework's own terms, with no change in behaviour. The scan history adapter should read the same way as the create history adapter.

In `ScanHistoryAdapter` the constructor takes `int i` and hands it straight to the `CursorAdapter` super constructor, so that value is the adapter's flags. `getHeaderId(int i)` and `getHeaderView(int i, ...)` use their `i` to call `history.adapter.getItem(i)`, so there it is a list position. The same name stands for two unrelated things in one class, and neither use is clear without checking the superclass or the sticky-headers interface.

I will rename the constructor parameter to `flags` and the two header-method parameters to `position`. Those are the terms the superclass and interface use. The code itself suggests more could be cleaned up, such as `view` and `viewGroup` in `getHeaderView`. Those names are already descriptive, so I leave them alone and keep this to the ambiguous one. Parameter names are not part of a Java method's signature, so callers and the `@Override` contracts are unaffected. No call sites need to change.

`CreateHistoryAdapter` has the identical pattern and gets the same renames, so the two adapters stay parallel. Alongside this, the misspelled "Flay" methods in `NotificationUtils` become "Fly", along with their callers. Those renames do touch call sites, so every caller has to be updated. The `is_flay_scan` column name in the content values and query is left alone. Renaming it would probably mean a storage change, which is out of scope here. No new test is needed because behaviour does not change. Any existing header grouping tests across each `sortMode` should pass unchanged, and a successful build confirms the method renames.